The Result type and the AppUtils class are each imported from several different packages across the app. For Result these include app.result, app.network, network, response, responses, result, results and api. Every caller should use one shared Result type and one AppUtils location, so callbacks agree and the package layout stays consistent.

This file imports AppUtils from app and Result from app.result. Other files in the project reach Result through many other packages and mix app.AppUtils with app.core.AppUtils. Result is now consolidated in common and AppUtils in app.feature, so every consumer has to point at those. In this file that means swapping just the two imports and leaving the rest of the import list as it is.

The common Result probably exposes its payload as data rather than value or getValue(), because other callers are switching to result.data. I still need to check whether this file reads the payload anywhere and rename those reads. I also need to confirm that isSuccess() and the generic shape carry over. A compile of the module is the real test. A small check that a success result delivers its data through ResultCallback would pin the rename down.